Every fragment overrides lifecycle methods under short, opaque names: c(Bundle), m(), f(Bundle), along with calls to b() for the host activity. In TodayFragment and its siblings these read as unrelated methods, so nobody can tell that they are creation, pause and save-state hooks. Spell them with their real framework names throughout, so the lifecycle code is readable and verifiable.

In TodayFragment, c(Bundle) publishes the fragment in AppState.sections[0], creates the handler, builds a TopicAdapter over AppState.pageItems using b(), and fetches only when the shared list is empty. m() sets paused and then calls the super method. The comment on paused also says "m()". The names are probably the hooks meant by onCreate and onPause, and b() is probably getActivity(), since the resulting adapter is built with a context. I am renaming to the standard names, not adding wrapper methods, because wrappers would keep the opaque names alive and would still need @Override on the real hooks.

The same names appear in SearchFragment, AgendaFragment, FavoritesFragment and EntryPageFragment. That last one also has f(Bundle) for onSaveInstanceState, and comments that refer to c, m and f. I rename all of these at once so every file matches the base class, and I fix the comments along with the code. A check should confirm that the overrides still compile against Fragment, that paused is set before super.onPause() runs, and that each section slot is still filled during onCreate.